The rebate-info screen's binding class no longer compiles. The layout's views were given readable names, and one of them, the rebate info container, is now called `rebateInfo`. That is the same name the implementation uses for its click-callback variable, so the two collide. The setters and the click handler need to store and read the bound variables in a way that cannot clash with view names. The naming should also match the other binding classes, which keep bound variables in `m`-prefixed fields. Nothing about what the screen shows, or how it responds to clicks, should change.

Right now ActivityJoinRebateInfoBindingImpl keeps its three bound variables in fields named after the variables themselves. `setRebateInfo` writes `this.rebateInfo`. `setEnabled` writes `this.enabled`. `setJoined` writes `this.joined`. `executeBindings` reads `this.joined` and `this.enabled` into locals, and each of the nine click cases reads `this.rebateInfo` before calling `onClick` with a fixed index. Each setter stores the field first, then raises its dirty bit inside the synchronized block. That order matters because a rebind triggered by the flag has to see the new value.

The problem comes from the abstract base ActivityJoinRebateInfoBinding. Its generic view fields were renamed, so `relativeLayout1` is now a final RelativeLayout called `rebateInfo`. In the implementation, `this.rebateInfo` now resolves to that view. Assigning a ClickCallback to it fails, and so does calling `onClick` on it. `enabled` and `joined` don't collide with any view name I know of, but keeping them unprefixed invites the same trouble the next time a view is renamed.

The sibling bindings already use a clear convention. ActivitySettingServerNotfyBinding stores `mWeChatBound` and, after its own rename, `mEnabled`. Its impl reads `mEnabled` in `executeBindings`. The getters being added to ActivityUserinfoBinding and ActivitySettingBinding also return `m`-prefixed fields. So I'll point the setters, `executeBindings` and the click handler at `mRebateInfo`, `mEnabled` and `mJoined`. The base class probably declares these as `@Bindable` fields, but I still need to check that they exist there with the right types: a nullable ClickCallback and two primitive booleans. Renaming the view back is the other option, but that undoes the readability work done in the layout. Qualifying access through `super` doesn't help either, because the view field is the one that belongs to the base.

Some things stay exactly as they are. The local variables in the click handler are still named `rebateInfo`. They shadow the view field only inside each case block, and that is harmless. The point of those locals is to read the field once, so a concurrent `setRebateInfo` can't null it between the check and the call. I'll also keep the locals `joined` and `enabled` in `executeBindings`. The dirty-flag logic is untouched. 0x1 appears in no mask, so a new callback only affects later clicks. 0x2 appears only in 0xe, so `enabled` alone refreshes `nameText` and the divider but not `rebateList` or `bottomBar`. 0x4 is in both 0xc and 0xe, so `joined` refreshes every visibility binding.

Other code needs a look too. The `setVariable` dispatch in this impl should still call the same setters. Any code outside the binding that touched the old unprefixed fields, or the old view names like `recyclerView1` and `relativeLayout2`, needs to be found and updated. That includes activities that set adapters on `rebateList` or wire up `bottomBar`.

For testing, I want a test that inflates the binding and sets a ClickCallback. It should click each of the nine views that carry a listener and check that the callback receives the matching index: 3, 4, 7, 6, 6, 8, 0, 1 and 5 in source order. Setting the callback to null and clicking should do nothing. It should also toggle `enabled` and `joined`, then check that the visibility of `nameText`, `rebateList` and `bottomBar` follows the masks. It should check that the `rebateInfo` view is still a RelativeLayout and is not disturbed by setting the callback.